The forced-update dialog is copied verbatim in more than one fragment. AriCantiFragment and ListFaskesFragment each keep their own private copy, which differ only in their doc comments. When one copy changes, the others drift. The prompt should live in one place that every fragment can reach. Its behaviour must stay as it is: the dialog cannot be cancelled, "perbaharui" opens the Play Store page for the app and finishes the activity, and "keluar" ends the process.

Right now AriCantiFragment has a private alertDialogHarusUpdate(String newVersion). It builds a non-cancelable AlertDialog titled with lbl_pembaharuan_versi plus the version, with the lbl_desc_harus_update_app message. The positive button fires an ACTION_VIEW intent to the Play Store details URL for getActivity().getPackageName() and finishes the activity. The negative button dismisses, calls System.exit(0), then calls finish. ListFaskesFragment carries the same method body. Both fragments already extend BaseFragment, which imports Intent, Uri and R.

That makes BaseFragment the natural home for the dialog. A separate utility class taking a Fragment or Context would work too. But the dialog needs getActivity(), getResources() and startActivity(), which the base fragment already has, so I'll make it a protected method there. I'm keeping the body exactly as it is, including the odd finish() after System.exit(0), so no behaviour changes.

In this file I delete the private copy and the imports only it used: DialogInterface, Intent, Uri and AlertDialog. Before dropping Intent I should check nothing else in AriCantiFragment uses it. Call sites keep the same name and signature, so they resolve to the inherited method and stay untouched. BaseFragment gains the DialogInterface and AlertDialog imports, and ListFaskesFragment gets the same cleanup.

A test should confirm three things when the method is called from a subclass: the dialog is not cancelable, the positive button fires a view intent to the store URL with the package id and finishes the activity, and the title includes the version string.